The settings screen's code is harder to read than it needs to be. It flips the toggle's state through a roundabout boolean temporary. The feedback email builds its intent from raw action and extra strings, stored in a variable with a vague name. I want it to read clearly and idiomatically, alongside similar readability cleanups in other activities, with no change in what users see or what the email contains.

At present, after a click the handler computes `boo` as `switchState ? false : true` and passes it to `toggleSwitch.setChecked`. That is just the negation of `switchState`, so I can pass `!switchState` directly. The comment above it explains that this is the opposite of the stored state and that `setChecked` fires the listener again. It stays accurate and stays as it is. In `sendFeedbackEmail`, the intent is named `localIntent` and uses the literal strings "android.intent.action.SEND" and "android.intent.extra.EMAIL", ".SUBJECT" and ".TEXT". These are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing at runtime. Renaming the variable to `emailIntent` states its purpose.

Everything else in the method is left alone on purpose: the "message/rfc822" type, the Gmail package check, the chooser title and the swallowed exception. This is a behavior-preserving cleanup, not a fix. Other activities get similar renames in the same pass, so nothing there needs to move with this file. No new test is really needed. If one exists or gets added, it should pin that toggling still sets the switch to the opposite of its prior state, and that the chooser's wrapped intent still carries the same action, extras, type and optional package.